Every call to HttpClient's requestAsyn passes the request type as a bare literal 1. Nobody can tell from the call site what kind of request is meant, and one mistyped number would quietly change how a request is sent. Call sites should state the request type by a readable name.

In SelfMentionActivity, the OrderSelfDelivery call hands requestAsyn the magic number 1 as its second argument. The same literal appears in many other callers: ReceiverAdd, RefundAdd, XappQrFilter, ChannelFilter, RegionFilter and more. Going by the endpoints and the JSON bodies, 1 probably means "post a JSON body", but the call site never says so. I want a named constant on HttpClient, TYPE_POST_JOSN, and every caller should pass it in place of 1. The name keeps the existing spelling, and I'm not renaming anything in this pass.

This must not change behaviour. The constant has to hold exactly the value 1 that callers pass today, so it is worth checking how requestAsyn dispatches on that argument before settling it. A switch to an enum would mean changing the method signature and every caller at once, which is more than this cleanup needs. Callers that pass null bodies, such as CategoryFilter and ChannelFilter, go through the same path unchanged. The remaining literal call sites also need converting so that no bare 1 is left. No new test is required beyond the build compiling and the existing requests behaving as before.